In the inmate-list result handler of SnapPreviewController, the logging call goes through a throwaway local `Class cls` variable that serves no purpose. Simplify it so the log line reads cleanly, while keeping the logged tag and message exactly the same.

Right now onInmateListResult hides the progress indicator and builds strInmateDetailInfo from the inmate's name, ID, state and sName properties. It then assigns getClass() to a local raw-typed `Class cls` just to pass cls.getName() into Logger.info with the "onInmateListListener() -> " prefix. The local is used only once and adds noise. Its raw type is also something a linter would probably flag. Inlining getClass().getName() into the Logger.info call gives the same tag string, because getClass() is evaluated on the same instance at the same point.

I'm not switching to a hard-coded class name or a static tag constant. That could change the tag for subclasses and reach further than this cleanup needs. Nothing else depends on `cls`, since the code that follows moves on to Session2.userProfile. No other change is needed. A test, if any, should only check that the logged tag still equals the runtime class name and that the message text is unchanged.